Loading a cash-management (payroll) file always marks the batch as "CARGADO", even when the file is missing or a row fails to insert. The user then believes the batch loaded correctly. A load that hits any failure should instead leave the batch marked "ERROR". A failed row's insert transaction should also be undone, not left open, so the loader can carry on cleanly.

Today the runnable calls readFile and then unconditionally calls updateEstado(detail, "CARGADO"). Inside readFile, each line opens a session, begins a transaction and inserts into TCASHMANAGEMENTDETAIL. Any exception there is only printed, and the outer catch around the file read also just prints. So neither a missing file nor a bad row changes the final status. A failed row's transaction is also never rolled back, because the session is declared inside the try and the catch cannot reach it.

I'll keep a status field on the instance, starting as "CARGADO". Both catch blocks set it to "ERROR", and the final updateEstado uses it. I prefer this to rethrowing, because the loop should keep processing the remaining rows and still reach the status update. To roll back in the per-row catch, I move the session lookup out of the try. That means a failure in HbSession.getSession itself now escapes to the outer catch. That still ends in "ERROR", which is acceptable. The test should cover two cases: a user with no upload file, and a file where one row can't be inserted. It should check that each batch moves from "CARGANDO..." to "ERROR".